When a free build is sent, the app plans which free models to try. It is supposed to try the user's saved free model first, if that model is in the live line-up, and then fall back to the other live free models one after another. Today the plan ignores the live line-up. Every fallback entry is the same hard-coded dots-studio preview model, and the saved model only counts as "found" when it is that preview. So if the gateway refuses a request, the build never reaches the other free models. Fallback should follow the real live list, with the saved model first.

In `BuildViewModel`, the free-model plan builds `liveIds` from the live entries. For every `ModelEntry` it adds the literal "dots-studio/dots-3-note-preview:free", not the entry's own id. `FreeModelCatalog.candidates(preferred, liveIds)` therefore gets a list made of one id repeated. The check for whether the saved model is in the live list has the same flaw. The do-while walks `liveIterator` but throws away each element and stops on `"dots-studio/dots-3-note-preview:free".equals(modelId)`. That means a saved model other than the preview is never matched, and the preview is "found" whether or not it is actually live. Both bugs come from comparing against a constant where the current `ModelEntry.id` belongs.

The fix is small. Add `entry.id` to `liveIds`, and end the loop when the id of the next live entry equals `modelId`. I'm keeping the loop shape and the `break checked` exit, so the "not found" path behaves as before. I'm not touching how `candidates` orders things, because once it receives real ids it should already put the preferred model first and the rest after it. I'll confirm that through the test rather than assume it.

The test needs a gateway that refuses on demand. I'll wrap the existing `LlmServer` for the gateway host in a handler. While a volatile `refusing` flag is set, it reads the request body, records the `model` field into a list, and answers 400 with a JSON error. Otherwise it delegates to the normal server. Setup for the scenario:
- wait for the store's prefs to hold "freeLiveIds";
- idle the main looper;
- publish a live line-up of the preview, "vendor/other:free" and "vendor/third:free" through `FreeModelCatalog.liveModels`;
- save "vendor/other:free" as the chosen free model.

After that I'll send a prompt, wait until building stops, and reset the flag in a finally block so later tests aren't affected.

The assertion should pin the exact order of the recorded models: "vendor/other:free" first, then the preview, then "vendor/third:free". That shows the saved non-preview model was found in the live list and tried first. It also shows each live model was tried once, the others in line-up order, with no repeats of the preview. Before the fix the recorded list would probably be the preview over and over, and the saved model would not lead.